The general cargo overview in the new cargo request flow does not fit the rest of the app. The fragment uses a view-id holder, button properties, a view model accessor, a title setter and navigation callback names that do not match what the project provides. As a result the screen does not build, and the step buttons cannot reflect the draft. The screen should mark each step done and unlock the next one as the draft fills up, and each button should open its page. Without that, users cannot create a cargo request.

When the view is set up, the fragment checks the shared draft step by step. If the first loading port model (taken with getOrNull, so an empty list is fine) has a port, the loading ports button is marked done and the cargo button is enabled. If there are cargo items, their names are joined into the cargo button's text, that step is marked done and rates is enabled. The rates and terms models do the same for the terms button and the next button. In onCreate it sets the new request title. Five click handlers forward to the navigation callback through a safe call. The logic is fine, but the symbols it relies on do not match the project. Ids come from a holder that the project's own R does not provide. The button is driven through done and text properties. Cargo is read with getCategories. The title is set through a title property. The callback is called with openLoadingPortsPage through openNextPage.

I keep the fragment's logic and bind it to the APIs that exist. I alias the app's R.id as ViewIds so none of the findViewById calls need to change. CategoryButton is driven through setDone(true) and setText(...), which are probably how it exposes that state. The cargo list comes from getCargoDescriptionModels, which matches the draft accessors the cargo tests use through setCargoDescriptionModels. The title goes through setTitleRes on BaseFragment.

The other option would be to rename things elsewhere to suit this fragment: add done and text properties to the button, or rename the callback methods. I decide against it. Other screens and the activity that implements the callback probably already depend on the existing names, and changing them would spread well beyond this screen. So the callback calls become showMultiPorts for loading ports, onStop2 for cargo, onDestroy2 for rates, onStart2 for terms and sendRequest for the next button. The names onStop2, onDestroy2 and onStart2 are unclear and say nothing about which page they open. I still need to check in the implementing activity that each one actually opens the page I pair it with. A mix-up there would still compile and would just send the user to the wrong page.

Several behaviours stay as they are. The safe call on fragmentNavigationCallback still makes a click after onDetach do nothing. An empty cargo list still leaves the button's text and state alone. A null cargo name still shows as a blank in the joined text. Each step still only enables the next one and never disables anything, so a partly filled draft leaves the later steps locked.

A test should pin down the real wiring. It would fill a draft the way the cargo job tests do: a loading port, a cargo description with a name, the rates and a terms model. It should then check that each category button is done, that rates, terms and next are enabled, and that the cargo button shows the cargo name. A second case with an empty draft should leave the later buttons disabled. Clicking each button should land on its page, which covers the callback mapping I am unsure about.